The request-starter methods on ApiRequests have shape-based names like startBoolPairRequest, startTwoStringRequest and startEmptyRequest. These say nothing about which endpoint they hit, so callers are hard to read and easy to mix up. Each starter should be named after the API call it makes, and every caller should be updated to match.

In the message settings screen, tapping message_order or message_promotion calls ApiRequests.startBoolPairRequest. It passes the two receive flags, one of them flipped, along with a MessageSettingSaveCallback. The name only says "two booleans" and does not say that it saves the user's message-receiving preferences. This is the same problem the rest of ApiRequests has, for example startTwoStringRequest, which builds a LoginRequest. I'm renaming the starters after their endpoints, and this one becomes startReceiveMessageRequest. The request class it builds needs a matching rename, which probably happens alongside in the ApiRequests imports.

This is a pure rename. The arguments stay exactly as they are, msgEnable with !orderEnable or !msgEnable with orderEnable, and so do the callback flags. Behaviour does not change. Keeping the old names as deprecated aliases would leave two spellings for the same call, so I'll update every caller instead: settings, login, register, reset-password, reset-mobile, create-order and the tests. Existing tests should still pass. A test that toggles each switch and checks the saved flags would pin down that the argument order is unchanged.